The map window file readers open compound-document streams and storages by passing a bare integer 2 as the open mode, with a comment needed to explain that it means "read". Replace these magic numbers with a named read mode so the intent is self-evident and consistent across all readers.

In the drawing layer attributes reader, the "DrawingMapLayerAttr_0" stream is opened with storage.openStream(..., 2), and only the comment "2 is the read open mode" explains the argument. The same literal shows up across the other readers: image info, color table, map info, zoom-goto, reports, symbols, raster layers, and the openStorage calls for Reports, ZoomGoto and Symbols. A bare integer is easy to mistype and says nothing at the call site. The compound-document package provides OpenMode, and I'll use OpenMode.k_READ throughout and add the import to each file.

Behavior must not change. I should check that openStream and openStorage accept OpenMode.k_READ and that it maps to the same mode as 2. Null-stream handling stays as it is: here a null stream skips readVersion10Stream, and in several other readers it throws READ_ERROR. The leftover comment about 2 becomes stale, so I'll probably drop or reword it. Existing read tests on real map window files should pass unchanged, and the main thing to confirm is that the streams still open in read mode.